Persisted key-value data goes through several different wrappers (KvStore, Prefs, MmkvStore, MmkvHelper), and the network-change receiver uses one of them. All app storage access should go through one shared MMKV accessor so the app behaves consistently and is easier to maintain.

Today NetworkChangeReceiver builds a KvStore with the context and an id, reads the last known IP with getString, and compares it to the new ipAddress. If nothing is stored yet, or a non-empty new address differs from the stored one, it logs, stores the new value with putString and reports to the server. The other storage wrappers are being folded into one accessor, so this receiver should get its MMKV instance from there, by id and context, and read with decodeString. I am keeping the same store id and key so the stored IP carries over.

decodeString can return null when the key is missing. TextUtils.isEmpty already treats null as empty, so the first run still counts as a change. The write stays putString, which probably works on the MMKV instance through its SharedPreferences-style API. That still needs a check. A test should pin down three cases: with no stored value it writes and reports, the same IP does nothing, and a different non-empty IP writes and reports.